Every network callback in the app overrides base methods named a and e on AjaxCallBack. Nothing in those names says which one handles a failed request and which one handles a successful response. The AjaxCallBack base should expose these as onFailure and onSuccess, and every caller should override them under those names. Reading and reviewing request handling should not require remembering the letters. The change is naming only: each callback must still run in the same cases and do the same work.

In this activity several anonymous AjaxCallBack subclasses override a(VolleyNetError) and e(T). They serve the save-key request, the request whose URL is built with "#", "-" and ":" stripped, the welcome page request, and the splash file download. Each override first calls super with the same single-letter name; all but the two for the stripped-URL request then show a toast, parse the splash entity, or rename the temporary download file once the activity is not finishing. Judging by the parameter types and by the log text in other callers ("onFailure:error=", "onSuccess:onSuccess="), a is the failure path and e the success path. I am renaming them to onFailure and onSuccess, which the base class will probably declare under those names.

The names have to change on the base and in every subclass together. Each override here carries @Override, so a subclass still using a or e stops compiling instead of being silently skipped. That is why I keep the annotations and rename the matching super calls in the same step. Any subclass elsewhere that overrides without @Override needs a look, because it would quietly stop being called. I am not renaming the FinalHttp methods z, J and m, and I leave download alone. Those are a separate concern and widen the change.

No behaviour should change. A test should check that a failed save-key request still shows the load-failed toast. A null save-key response must show it too. A successful splash download must still rename the temporary file to the final path. Other callers, such as the version update task and the status manager, must keep reporting their errors as before.